Several conversion loops in the datastore wrapper copy each array element into a local, convert it into a second local, and only then store it. The same write-once temporaries appear elsewhere in the app. This padding makes simple conversions harder to read and review. The loops should assign each converted result directly into its slot, with no change in behaviour or ordering.

In DatastoreImpl, three loops build result arrays. One converts the subnodes of a DatastoreItem into DatastoreItemInfo. One converts a list of native items. One converts the DataUpdateTask array from nativeGetDownloadTaskList into DatastoreUpdataTaskInfo. Two of the loops store the element in a local first, and each loop passes it to converDataitemObj or converTaskObj, keeps the result in a local, and then writes it to index i. Those locals are written once and read once, so they add nothing. I am folding each loop body into a single assignment of the converter's result to the array slot. That keeps the explicit index loops, the preallocated arrays sized from the source length, and the element order, which the nearby comment says must match. I don't want a stream or a helper here, because that would change the code's shape beyond what this tidy-up needs.

Null handling and exceptions stay the same because the same calls run in the same order. The same inlining of one-use locals goes into MainActivity, RouteGuideImpl, NaviInfoUpdateMsg and MapController, so the pattern is gone across the code. Tests should check that the converted arrays keep length and order, including the empty-array case.